This copy-trading transaction screen still shows toasts and closes the close-position popup through older helper names. The shared toast and popup helpers are moving to a single, consistently named API, and sibling copy-trading view models are being moved over too. This screen must follow, or it stops compiling and the code base ends up with two ways of doing the same thing. Users should notice nothing: every success message, error message and "copy position already exists" notice must appear as it does today, and the close popup must close in the same cases.

Today every toast in this view model goes through `ToastUtils.show(...)`, and one goes through `ToastUtils.showRes(...)`. Those messages are the my-trader lookup failure, the refusal in `refreshPositionDialog` when a copy position already exists, the order-type and margin-mode switch results, the loading error, and the close-order success and failure texts. The close-order flow also closes `closePopup` with `dismissPopup()`, both after a successful close and when the response carries errcode "310092". The other copy-trading view models are being moved to `ToastUtils.showInfo`, `showInfoRes`, `dismissOnUiThread`, `translate` and `toObservable`. So the helper layer is probably settling on those names, and this file has to match.

I'll rename the calls and keep the arguments as they are. That means `showInfo` for string messages and `showInfoRes` for the resource-id notice `R.string.Web_CopyTrading_0825_A144`. The popup is closed with `dismissOnUiThread()` in both places where it is closed now. The texts stay the same: `ApiErrorUtils.getErrorMessage(response).toString()`, `getString3(R.string.App_0817_B9)`, `getString3(R.string.App_0207_C1)` and `finalMag` are passed unchanged. Only the entry point changes.

I could add local wrappers or keep deprecated aliases in the utility class so this file doesn't need touching. That would leave two names for one behaviour, and the sibling view models already call the new names directly. One vocabulary is easier to search and to keep consistent, so I'll edit the call sites. This class extends `DrvTransactionViewModel`, and I'm leaving `super.refreshPositionDialog(isBuy)` and the rest of the control flow alone.

The popup handling needs the most care. On success the popup is closed only inside an `isShowing()` check, after hiding the keyboard for `getAmountEdit()`. On "310092" it is closed with no check. The "310092" path then either shows the `App_0207_C1` toast, when `getStop()` is 0, or calls `showStopLimitTip`. I should look at what `dismissOnUiThread()` does when the popup is already hidden, so the unchecked path doesn't throw. I should also check whether posting the dismiss to the UI thread changes the order relative to the tip that opens right after it. These subscribers probably already run on the main thread, so the visible order should not change, but I want to confirm it. The generic failure branch doesn't close the popup, and I'm keeping it that way.

Other screens in this family may also still use `show`, `showRes`, `showToast`, `getStringById`, `observe`/`observeSticky` or `dismissPopup`. I need to search the whole project for leftover calls to the old names, or it won't build. I also need to confirm that `showInfo` accepts the same argument types as the old `show`, since `getErrorMessage(response)` is converted with `toString()` before the call.

A test should pin down three things. First, a successful close shows `finalMag` and closes the popup. Second, a "310092" response closes the popup and shows either the `App_0207_C1` message or the stop-limit tip, depending on `getStop()`. Third, any other failure shows the API error text and leaves the popup open. A check of `refreshPositionDialog` should show the A144 notice and skip the parent dialog when `isCopyPosition` is true. The margin-mode switch should show `App_0817_B9` on success and the error text otherwise. Beyond those checks, the build passing and a manual run through the order, margin and close flows would confirm nothing visible has changed.